The bonus card model, its listener and the related event stream are named SeldeNexItem, SeldeNexListener and seldeNexEvents. These names are unclear and do not match how the code and comments already describe the data ("bonus cards"). Some files even alias the imports to bonus card names. Give these types clear bonus-card names throughout the codebase, so readers and callers no longer have to translate.

ActionPagerAdapter wraps each bonus card one-to-one in a StampItem. Its KDoc and every signature (updateItems, replaceItems, toItemModel, toItemModels) refer to SeldeNexItem, while the surrounding comments and HistoryFragment's handlers (appendBonusCards, replaceBonusCards) already speak of bonus cards. PagedItemsAdapter imports SeldeNexItem and SeldeNexListener under BonusCard aliases, which shows the mismatch. I want the type itself renamed to BonusCardItem, and the listener to BonusCardListener. Adding more aliases would spread the confusion to more files rather than fix it.

This is a pure rename, so behaviour must stay the same. updateItems still passes the converted list to updateDataSet. replaceItems still appends at getItemCount(). The wider rename also covers the ui.bonus.items item class that PagedItemsAdapter builds, HistoryFragment's adapter field and viewModel.bonusCardEvents, NestedListItem, BonusListAdapter and the aliased imports. WelbeTorViewModel probably also needs its event stream renamed, and I still need to check it. There is no new logic to test. A compile plus the existing adapter tests should confirm that update replaces the items and replace appends them.